Tests that build a Cordova activity under Robolectric never get the page-load callbacks, so Cordova's load timeout keeps running. Its error dialog then pops up in a later, unrelated test. Each test's page should start and finish loading so that no stray dialog leaks across tests.

Today the PageBridge constructor pulls appView and its CordovaBridge out of the CordovaActivity by reflection. It then runs the gap_init prompt to get the bridge secret. Robolectric's WebView only records the URL it was asked to load. It never calls onPageStarted or onPageFinished on the WebViewClient, so Cordova's load timeout is never cancelled. That is probably why an error dialog appears in whichever test happens to be running when the timeout fires.

I'll fill in that missing platform step. I'll take the shadow's last loaded URL and call the client's onPageStarted and then onPageFinished for it. I'll make this a public static helper, not something private to the constructor. The reason is that MainActivityTest builds a SettingActivity without ever wrapping it in a PageBridge, and that activity needs the same treatment. The constructor calls the helper before fetching the secret. A good test check is that no Cordova error dialog is left showing after these activities have been set up.